The timeline API uses vague method names such as getFirstIndex, getNextIndex, getIndexOfUid and getUidOfIndex. They do not say whether they work on windows or on periods, which makes callers and subclasses easy to get wrong. The methods should be renamed to getFirstWindowIndex, getLastWindowIndex, getNextWindowIndex, getPreviousWindowIndex, getIndexOfPeriod and getUidOfPeriod, so each name says what it indexes. The concatenated timeline must keep overriding the base methods under the new names, and must keep delegating to its children under those names, with unchanged behaviour.

ConcatenatedTimeline overrides six Timeline methods. getFirstIndex and getLastIndex walk the child timelines in shuffled or unshuffled order and skip empty children. getNextIndex and getPreviousIndex find the owning child with Util.binarySearchFloor over firstPeriodIndices, ask that child for a local answer, and fall back to a neighbouring child or wrap around when repeatMode is 2. getIndexOfUid and getUidOfIndex turn a Pair of (child uid, nested uid) into a flat index and back. Each method also calls the same-named method on the child Timeline, so the names appear both as overrides and as delegation calls.

The problem is only naming. "Index" alone does not say whether a window or a period is meant, and "Uid" does not say what the uid belongs to. The base Timeline is being renamed in other files. Every @Override here must follow, or the class stops compiling, because the annotation turns a stale name into a compile error rather than a quiet new method. That is the behaviour I want: it forces each subclass onto the new names.

I rename each override and each delegation call in place, and leave the bodies alone. I could keep the old names as deprecated forwarders, but that leaves two entry points per concept on a final class and invites drift. A direct rename, checked by the compiler, is cleaner.

One subtle point is that the class already has a two-argument getNextWindowIndex(index, shuffled) and getPreviousWindowIndex(index, shuffled). These step through the child order, and the loops in getFirstIndex, getLastIndex and the next/previous fallbacks use them. After the rename, the three-argument public methods share those names. Java resolves the calls by arity, so the inner calls still reach the child-order stepping and not the new public override. I should check that the two-argument forms are not declared somewhere in a way that clashes, and that no call site passes three arguments where it means the child step.

Some of the offset arithmetic is unclear to me. The first/last/next/previous paths add firstPeriodIndices, while getIndexOfPeriod and getUidOfPeriod use firstWindowIndices. The rename makes this more visible, since names like getFirstWindowIndex now sit next to period-offset arrays. I am not changing that arithmetic here, but it needs a separate look and should not be read as settled.

Beyond this file, the base Timeline declarations, the other Timeline subclasses and every caller in the player and media sources need the same rename. I will search for the old names to find them. Tests should pin down that behaviour is unchanged. The first and last index should skip empty children in both shuffled and unshuffled order. Next and previous should cross child boundaries, should return -1 at the ends for modes other than 2, and should wrap to the first or last index for mode 2. A uid from getUidOfPeriod should map back through getIndexOfPeriod to the same index, and a uid that is not a Pair should give -1.